Courseware downloads misbehave in several ways. Finished files keep their temporary suffix, so a downloaded PDF is saved as "lecture3.zentra" instead of "lecture3". Pressing stop does not record the download as paused. If fetching the token or the audio address fails, the entry stays stuck as "in progress" forever. Concurrent downloads can corrupt each other's byte counts, and file handles are never released. The "at most three at once" limit also does not hold across service restarts. Stopped, failed and completed downloads should show their true state, and finished files should carry their real names.

The service copies response bodies into a RandomAccessFile on executor threads, but `readCount` is an instance field. Every task running in the pool writes to it, so one download can add another download's byte count to its `endPos` and to the file. It only needs to live inside the copy loop, so I'll make it a local `int` in both the courseware branch and the audio branch. `totalBytes` is also shared. I'm not changing it here, but it probably needs its own look later.

The executor is per instance. An IntentService may be created more than once, and each instance gets a fresh pool of three threads, so the comment promising "at most three downloads copy bytes at once" only holds for one instance. Making `executor` static gives one pool for every instance. The same reasoning applies to the stop flags. `setStopFlag` and `isStopped` are `synchronized` methods, which lock on the service instance. If `stopFlags` is shared across instances (I need to check how it is declared), that lock does not guard the map. Synchronizing on `stopFlags` itself is correct either way. The get still unboxes a possible null, as the Javadoc warns. I'm leaving that behaviour alone in this change.

The stop path sets status 2 on the entity deserialized from the intent and then returns without persisting it. The UI reads from the DAO, so nothing changes there. I could call `dao.update(download)` on the intent's copy, but that risks overwriting fields such as `endPos` that the running task has advanced since the intent was built. So I'll reload the stored row and update only its status. Audio rows are keyed by bundle id, and a null bundle id means there is no row to find. Other rows are keyed by file path, which matches the `getByFilePath` lookup the test already uses. If no row is found, I do nothing.

Completion never renames the file. `renameCompletedFile` checks for a ".sunland" suffix, but the existing test's expectation of "zentra/lecture3.zentra" shows files are actually written with ".zentra". The early return fires every time, and the temp suffix stays on. I'll switch the check, the comment and the length arithmetic to ".zentra". The test assertion then changes to expect the path ending in "zentra/lecture3". Nothing else seems to rely on the old suffix, but I'll grep to be sure.

The RandomAccessFile is opened and never closed. On a stop, an exception or normal completion, the descriptor leaks. There is also the rename: renaming a file that still has an open handle is fragile. I'll wrap the seek, the copy loop and the completion block in try/finally and close in the finally. The existing FileNotFoundException handling stays outside, since construction itself can throw.

The two failure callbacks do nothing. `onError` for the token request and `onAudioCallbackFailed` both leave the row at status 1 with nothing queued, so the entry hangs forever. Both should set status 5 and persist it, matching what the FileNotFoundException branch already does, and the `onError` Javadoc needs updating to say so. A test should pin down four things. First, a completed PDF lands without the ".zentra" suffix and contains the expected content. Second, a stop request leaves the stored row at status 2. Third, a failed token or audio lookup leaves the row at status 5. Fourth, if practical, two concurrent downloads each end with an `endPos` equal to their own file's length.